The splash-ad sequence loader no longer compiles against the current ad SDK core. Its imports for the config, HTTP client and event listener point at old packages. The listener override and the Chuanshanjia and Kuaishou splash calls use method names the SDK and provider classes no longer offer. Separately, the sequence request sends the app key under a name that only looks like "appKey" and contains a non-ASCII character, so the server probably does not recognise it. The loader needs to build again, fall through to the next network on failure, and send a proper appKey.

Today the loader imports AdEventListener2, AdConfig and AdHttpClient from the ad.core packages. Its adListener overrides onEvent() to send message 1 to loadHandler, which moves on to the next ad in the sequence. The SDK core now lives under ad.sdk.core.event and ad.sdk.core.net, and the listener's callback is onFailed(). The sibling loaders (AdSequenceLoader, AdSequenceLoader2, RewardVideoLoader, AdTokenSequenceLoader) are moving to the same packages and the same override. I'll keep the body the same, so a failure still sends message 1. If the override kept its old name it would probably not compile, or it would never be called and the sequence would stall on the first failure.

The parameter map builds its key as "app\u212aey". The escape is U+212A, the Kelvin sign, not an ASCII K, so the server sees a different key from "appKey". I'm replacing it with the plain ASCII literal, as the other loaders do. The advertId parameter and the endpoint stay as they are.

The provider calls need renaming. ChuanshanjiaAdProvider's loadSplash becomes loadSplashAd2, in both the container.post branch and the direct branch, with the same arguments. KsAdManager's loadAd becomes loadSplashAd. I still need to check that the argument order of these new methods matches what I pass. A test should check three things: the posted map has an ASCII "appKey" entry holding AdConfig.appKey, an onFailed callback leads to the next provider being tried, and both splash branches reach the renamed provider methods.